The dialog classes built on BaseDialog still treat the view binding as possibly null, so ConfirmDialog, PermissionDialog and the others are full of `binding!!` and `binding?.` even though the binding is always present once the dialog is set up. Now that the binding is typed as non-null, these leftover null checks are noise and may draw compiler warnings. The call sites should read plainly, with the same behaviour as today.

Today `initDialog` in ConfirmDialog sets the cancel and confirm text, the title and the content through `binding!!`. When `buttonMode` is 8 it hides `btnConfirm` and `buttonDivider` and shows `btnMiddle`. It may also set both button text sizes to 15f, then wires the three click listeners, all through `binding!!`. Since the binding is now non-null, `!!` on it is redundant and probably gets flagged as an unnecessary non-null assertion.

The fix is to drop the assertion at each use and keep every statement and its order as it is. I could hold a local non-null copy, but the property is already non-null, so that adds nothing. The same cleanup goes into CommonDialog, PermissionDialog and ExitDialog. In those I change only the `?.` or `!!` on `binding` itself. Safe calls on child views such as `tvTitle?.` stay, because whether those fields are nullable depends on the layouts and still needs a look. Other BaseDialog subclasses and any direct readers of `binding` probably need the same sweep.

The main edge case is timing. If anything reads `binding` before the base class sets it, a plain access would now fail where `?.` once skipped silently. So I should check BaseDialog's lifecycle, and ExitDialog's early return in particular. There is no logic to pin down beyond that. A smoke test should open each dialog, including ConfirmDialog with `buttonMode` 8, and confirm the texts, visibility and click handlers behave as before.